The live-TV playback activity is hard to read and review. Several names say nothing about what they hold: the network-speed label text is called `rxByte`, the decrypted player-source JSON is called `SearchTexts`, and the play-URL response is called `Gao`. The file also mixes fully qualified references with short names for the same classes, and has a few throwaway temporaries that are returned or captured straight away. I want the file tidied so names match their meaning and references are consistent, with no change to playback, logging, network calls or UI behaviour.

The activity already uses the short names in places: the `onSuccess` callback in the play-URL request takes a `NetModel.Json`, and most logging goes through plain `Log.d`/`Log.w`. Yet the `netModel` field, its `getInstance` call, the `Callback` and `VolleyErrorInfo` types in `getRecommend`, `processDetail` and the play-URL fetch, and the `onStart`/`onStop` log lines all spell out `com.cyrano.tvlauncher.tv2.NetModel` or `android.util.Log`. Since the short forms already compile elsewhere in this class, the imports must already resolve them to those same classes, so shortening is only cosmetic. I should still confirm that no other `NetModel` or `Log` in scope could be picked up instead.

The naming is the bigger readability cost. `rxByte` holds a formatted string such as "10Kb/s" or "nMB/s" that the speed handler pushes into `tv_net_speed`; it is not a byte count, so I call it `speedText`. `SearchTexts` is the decrypted player field from `VideoDetailInfo` that Gson turns into a list of `PlayerSource`; `playerSourceJson` says that. `Gao` is the play-info response whose code, URL, headers and timeout drive `setVideoURI`; I rename it `playInfo` and update the log strings that quote it, so the log text changes from "Gao..." to "playInfo...". Those and the "SearchTexts:" log line in `processDetail`, which becomes "playerSourceJson:", are the only visible output differences, and they are in debug logs only.

Smaller names also mislead. In the line-saving method the entry found is the one whose value equals the current `vodUrls`, not the first entry, so `firstEntry` becomes `playingLineEntry`. The tab adapters' click listeners name their second parameter `program`, but it is a tab (`TypeTitleBear` in the province listener), so `tab` fits. `doScrollDateAndPrograms` takes what is passed on to `getCurrentProgram` as a station lookup key, so `stationName` reads better than `title`; I should glance at callers to make sure they really pass the station name.

Three temporaries exist only to be returned or captured: `nextLine` after `lineNames.remove(0)`, `cmp` in the date-key comparison, and `finalPos` copied from `pos` before posting `setSelection` to `rvStation`. Returning the expression directly is equivalent. The `finalPos` case has a catch: capturing `pos` in the lambda only compiles if `pos` is effectively final, so I need to check that nothing in that method assigns `pos` after its initial value is set. If it is reassigned, the copy must stay.

I am deliberately not touching other oddly cased names such as `UserAgent`, `Referer`, `Timeout` or the `getallowCrossProtocolRedirects`/`gettimeout` accessors. The accessors belong to `NetModel.Json` and renaming them would reach beyond this file, and widening the scope turns a safe tidy-up into a riskier one. I also leave the comparison logic, the speed arithmetic, the Rc4 calls and the SharedPreferences keys exactly as they are.

There is little behaviour to test since nothing functional changes. A build is the main check, especially for the lambda capture of `pos` and the shortened `NetModel` types. A quick manual run should confirm the speed label still updates with "Kb/s"/"MB/s" text, a channel's detail loads and plays, the station list scrolls to the selected position, the last selected line is still saved, and the program list still jumps to the currently airing show.